The classes that build and inject ReviewLoader are still named ApiPresenterFactory and ApiPresenterMembersInjector. That reads as if they produced some general API presenter, and the component wiring needs a comment to explain that they actually supply reviewLoaderProvider for ReviewsFragment and UserReviewsFragment. Their names should say that they produce ReviewLoader, so the dependency wiring explains itself. Behaviour must stay exactly the same.

In AppComponentImpl, reviewLoaderInjector comes from ApiPresenterMembersInjector.create(apiServiceProvider, eventBusProvider). It is then passed, together with the same two providers, to ApiPresenterFactory.create to build reviewLoaderProvider. Both classes already implement MembersInjector<ReviewLoader> and Factory<ReviewLoader>, so only their names are misleading. The comment above them exists mainly to point out that the "ApiPresenter" classes serve both review fragments. I rename the classes to ReviewLoaderInjector and ReviewLoaderFactory, inside the same in.sydetia.presenter package. I change their constructors and static create methods to match, update the two imports here, and shorten the comment to say only what the provider serves. I'm not adding aliases or deprecated wrappers, because the old names add nothing.

Nothing else changes. The create signatures, the provider arguments and their order all stay the same. The factory still builds a new ReviewLoader on every get(). Any other reference to the old class names, including other components, tests or proguard rules, still needs a search before I finish. A good check is that the component compiles and that both fragments still receive a working ReviewLoader with apiService and eventBus injected.